The skinnable layout and scroll views keep their background through a helper field typed as `MatchInfo`. That name says nothing about what the field does, and it calls `setBackgroundResId`. These views should use the dedicated skin background helper instead, so that XML and programmatic backgrounds are tracked the same way across all of them and re-resolve on a skin switch.

Right now `SkinCompatLinearLayoutCompat` stores a `MatchInfo` as its background helper. It builds the helper after `super()`, loads attributes into it, and forwards `setBackgroundResource` calls to it through `setBackgroundResId`. That forwarding sits behind a null check, because the super constructor can call the override before the final field is assigned. The type name is unclear for a background helper, and the method name does not match the helper API. The sibling views (`SkinFlexboxLayout`, `SkinCompatGridLayout`, both horizontal scroll views) have the same pattern, so I am switching them together.

I'm replacing the field type and constructor with `SkinCompatBackgroundHelper` and forwarding through `onSetBackgroundResource`. The construction order, the `loadFromAttributes(attrs, defStyleAttr)` call, the null guard and the perf-recording logic stay as they are. I'm not touching the guard, since the early call from the super constructor is still possible. The other views not shown here that use this pattern probably need the same edit, and I should check that `MatchInfo` has no remaining background-helper uses. A test should confirm that a background set from XML and one set in code both re-resolve after a skin change, and that constructing from XML does not hit a null helper.